Opening a tab page from the app's main screens today shows an empty screen. The pager puts a blank placeholder fragment where the tab page should be. Tab pages should show their real content, with tabs, pull to refresh and status, the same way the standalone tab page activity shows them.

In ScreenPagerAdapter, a TabPage navigation item gets its codename checked. Then the code creates a plain `new Fragment()`, which the comment marks as an interim shell. The codename is put into a Bundle under "CODENAME", the same key ArticlePageFragment uses. So the argument plumbing already works, and only the fragment is empty. TabPageFragment and the pieces it needs can be built now: its view binding, the view model factory in the tab page component, and a TabPagerAdapter that no longer refers to classes that may be missing. So the fix is to import app.tabs.TabPageFragment and construct it in that slot, leaving the codename bundle as it is.

I keep direct construction rather than going through the fragment factory by class name. TabPagerAdapter uses the factory only for fragments that may be absent from a build, and TabPageFragment is present. I still need to confirm that TabPageFragment reads its codename from "CODENAME". A test should check that a TabPage position yields a TabPageFragment whose arguments carry that codename.